In the editor, when the transitions list asks the server for more items and no token comes back, the "load more" row at the end of the list keeps spinning forever. The frames list already handles a failed load and stops its spinner. The transitions list should behave the same way: when its online load fails for lack of a token, the load-more row should stop loading, so the user is not left looking at an endless spinner.

Today handleMissingToken for a TransitionManager only calls onLoadFailed(manager.activity, 2). Going by its doc comment, that path handles a failed online list load as LoadEffectCoroutine does, starting with redrawing the editor. Nothing in it tells the transition list's last item to stop loading, so the TransitLoadMore row keeps its loadMore flag set. The frame path has a separate per-stage handler, and the existing test confirms its row stops. My fix is to keep the onLoadFailed call and, right after it, fire the TransitionManager's own toggle with false. That toggle is reached through CallbackDispatcher with code 24. I'd rather reuse that existing toggle than reach into the adapter's list and flip the flag myself. The toggle is probably what resets the row and notifies the adapter anyway, so the view would stay consistent. I still need to check that dispatcher 24 really maps to that toggle and that it runs on the main thread.

For the test, I'll extend the frame-failure test into one that covers both lists, renaming it to match. Since server.url already points at an unreachable address, I open the transition menu, lay out rcvTransition, and scroll to the last adapter position. Then I click its llLoadMore view and wait until the last item in TransitionAdapter.getTransitions() is a TransitLoadMore whose loadMore is false. Checking the last item after the click pins down that the row is stopped, not just removed.